The bank list request and response messages spell out every message type and TLV tag as a bare hex literal: the response type 0xFF8E7D, the request type 0xFF8A7D, the message number tag 0xDF8208, and the per-entry tags 0xDFEE06, 0xDFEE29 and 0xDFEE55. The same value appears in both encode and decode paths, and nothing says what each number means. I want these codes referred to by readable names from one shared place, so encoder and decoder cannot drift apart and readers can tell which field is which. The bytes on the wire must not change.

Today BankListResponse passes 0xFF8E7D to its POSMessage constructor and compares the same literal against the decoded message type at offset 15 before reading the payload. The message number tag 0xDF8208 appears twice, once when building the data block with addHex over 3 bytes and once as a case label in the decode switch. Each bank list entry writes the acquirer id and internal error code as 2-byte BCD items and the app version as ASCII, under 0xDFEE06, 0xDFEE29 and 0xDFEE55. BankListRequest repeats the pattern with 0xFF8A7D and the same 0xDF8208 tag. The literals are not wrong, but they are duplicated and unlabelled, and a typo in one copy would make encode and decode disagree quietly.

My plan is to move message type codes into a MessageTypes holder and TLV tags into a MessageFields holder, both plain int constants. I name the message number tag MESSAGE_SEQUENCE_NO, and the entry tags ACQUIRER_ID, INTERNAL_ERROR_CODE and APP_VERSION. Keeping these constants per class would be a smaller step, but 0xDF8208 already appears in both request and response, so one shared definition is the point. An enum would read more nicely, but it would break the switch over an int tag and the int comparisons, and would need conversions at every call.

The constants must be compile-time constant ints, static final and initialised with literals, because the decode path uses MESSAGE_SEQUENCE_NO as a case label. Each value has to equal the old literal exactly, so the wire bytes and the "Message type mismatch" check behave as before. Nothing else moves. The existing notes on the response stay true: entries are read by position and not by tag, and the one-byte length on the bank list tag limits how many entries can be read back. Other POSMessage subclasses probably use the same literals and still need a check so they can move to the shared names.

For tests, I want round-trip coverage of both messages: encode, then decode, and confirm the serial, message number and bank entries survive. I also want a byte-level check that an encoded frame carries the expected type bytes at offset 15 and the expected tag bytes, and that a frame with the other message's type is still rejected.